The main game activity is hard to read and maintain. It uses bare numbers where Android already has named values: window feature and flag codes, SDK version checks, and the volume-key SDK level. The Facebook calls use unclear one-letter method names. The market helper's name is misspelled. A local variable in the sensor handler hides a static field of the same name. There are also needless casts and temporaries. Please clean this up so the intent of each line is obvious, without changing how the game behaves on any device or API level.

The activity does what it should, but a reader has to decode a lot of it. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1152, 1152) mean nothing without looking them up. Feature 1 is the no-title feature. 1152 is the sum of the fullscreen flag (1024) and the keep-screen-on flag (128). The version checks compare SDK_INT against 8 and 7, and volumeKeySdkLevel is set to 11. All of these have named values in Build.VERSION_CODES: FROYO, ECLAIR_MR1 and HONEYCOMB. Using those names keeps every comparison exactly as it is, including the "less than" in one place and the "at most" in the touch handler, which the comment already ties to getActionIndex arriving in API 8.

The Facebook code is worse. facebook.a() serves as the session-valid check, the login request and the stream.publish dialog, told apart only by their arguments. I want these calls to read as isSessionValid, authorize and dialog. Nothing else in the project is meant to change, so I have to confirm that the Facebook class already has methods under those names with the same signatures. If it does not, this cleanup cannot be done from this file alone. Both requestFacebookLogin and facebookLogin make the same authorize call, and both need the rename.

startMarketAppication is misspelled. It is private and called only from ReviewGameOnMarket, so I can rename the method and its one caller together with no risk to other code. In onSensorChanged, a local String named device holds Build.MANUFACTURER and hides the static Device field named device. Nothing breaks today, but it misleads anyone reading the method. Renaming the local to manufacturer says what it holds. The BarnesAndNoble comparison, the scaling and the threshold logic stay as they are.

The smaller things come next. isDemo builds a boolean only to return it, and onKeyDown does the same with ret. Both can return the expression directly. In the touch handlers, eventPointerID and event.getPointerId(p) are already ints, so the (int) casts on them do nothing. The float-to-int casts on the coordinates must stay, because they truncate for the native calls. I am leaving the native signatures alone. I am also leaving the historical-then-current replay order in ACTION_MOVE alone, in both the pre-API-8 branch and the later branch.

I prefer the platform constants over local constants or helper methods. Android already defines these values, and a reader can look them up in the standard documentation. A private constant like 1152 with a new name would still hide where the number comes from. I need to import android.view.Window for FEATURE_NO_TITLE. WindowManager is already imported. Build is already used unqualified in the touch handler, so VERSION_CODES should resolve without a new import, but I will confirm that. The one check still written as android.os.Build.VERSION.SDK_INT can keep its qualified left side.

None of this should change behavior, so a test should check that the values stay the same. It should assert that HONEYCOMB is 11, FROYO is 8 and ECLAIR_MR1 is 7. It should assert that the two window flags OR together to 1152 and that FEATURE_NO_TITLE is 1. The rest needs checks by hand or on a device. Pointer IDs should still reach nativeTouchPressed, nativeTouchReleased, nativeTouchCanceled and nativeTouchMoved unchanged. Volume and camera keys should still return false from onKeyDown. The Facebook login and post flow should still reach the session check, the authorize call and the publish dialog. The review action should still open the market URI, or fall back to the web store page.